On the NFT transfer screen, tapping send soon after the screen opens can fail even when the network is fine. The account is loaded in the background when the screen starts, and if that load has not finished, send treats the account as missing and shows the failure toast. Send should work whenever the account can actually be reached. Separately, a failed broadcast that arrives after the screen has gone away should not crash the app while logging to analytics.

In onStart the presenter snapshots currentWallet and then queries the account on a background thread via runOnThreeThread, storing the result in currentAccount. The existing comment says that if the connection fails, currentAccount stays null and send ends in the failure toast. The same null also appears when the query simply has not finished yet. A fast tap on send then takes the failure path, even though nothing is wrong with the network.

My fix is in the send path. After the energy estimate from TronAPI.triggerContract, and before the from-based permission check, I check whether currentAccount is null. If it is, send fetches the account itself with getAccount on the decoded address of currentWallet. Send already runs off the main thread, so this blocking call is acceptable there. I prefer this to waiting on the onStart task or disabling the send button, because it keeps the current structure. If the connection really is down, the fetch fails and send still ends in the toast. The field is written from two worker threads, so I make it volatile so each thread sees the other's write. If both threads fetch, the account is simply fetched twice, which does no harm. I also rewrite the onStart comment to match.

The BroadcastFail handler calls mView.getIContext() without any check. mView can probably be null after the view detaches, so I guard that call the same way the earlier code checks mView. Tests should cover three cases. Send after a slow start query should succeed. Send with a failing network should still show the toast. A BroadcastFail after detach should not throw.